In several sign-in screens, and in the coupon list and service center view screens, a failed pre-check shows a dialog whose button calls onBackPressed. The screen still goes on to show the loading dialog and start its work anyway. When the check fails, the method should stop once the dialog is shown.

In SigninActivity, five methods open with a guard block. When the guard fires, the method shows a dialog whose listener calls onBackPressed, passing false as the last argument. The block then closes, and control falls through to showLoadingDialog(), or in one method to reading et_phone1 and carrying on. So the failure dialog and the loading dialog both show, and the request the guard meant to block is still sent. The cause is just a missing early exit. The block is written as if it ends the method, but nothing does.

I'll add a plain return as the last statement of each guard block. Restructuring into an if/else would nest every method body deeper for no gain. The same pattern exists in CouponListActivity and ServiceCenterViewActivity, so they get the same fix. A test should pin down that when the guard condition holds, the dialog appears and neither the loading dialog nor the network call happens. The normal path, where the guard does not fire, should run exactly as before.